The always-visible button in the menu is still called `PrimaryButton`, which is a generic name that says nothing about what the button is for. Readers of the menu layout have to open the class to learn its role. Give it a name that states its purpose as the About entry, and keep its behaviour exactly as it is.

In `MenuLayout`, one of the system views is built from `PrimaryButton` with the context and the `MenuCallback`. It is added to `systemViews` and paired with `alwaysVisibleCheck`, so it shows in every menu state. The name "primary" describes rank, not function, while the neighbouring controls (`HelpButton`, `ResetButton`, `UploadButton`) are named for what they do. I am renaming the class to `AboutButton` so it follows that pattern. I am treating this as a pure rename, not a new class with the old one left as a wrapper, because a duplicate type would only add noise.

The class keeps its `StyledButton` superclass and the same constructor arguments. In `MenuLayout` only the import and the constructor call change. I am leaving the local variable `primaryButton` as it is to keep the edit small, though renaming it later would be reasonable. Other references to `PrimaryButton` across the project still need a search. A test should check that the menu still contains this button, that it stays visible in all states, and that it reaches the callback the same way as before.